The text dump of a view hierarchy comes out empty when the root view is not attached to a window, for example a view that has been inflated but not displayed. Every view is treated as hidden. The dump should list every view that is visible within the given root, whether or not the root is on screen.

In `texts`, each view from `views(root)` is skipped unless `v.isShown()` is true. `isShown` walks the parents all the way up and probably returns false when the chain ends in a null parent rather than a window root. So for a detached hierarchy, every view is filtered out, even though each one and its ancestors are `VISIBLE`. What I really care about is visibility relative to the root being dumped, not whether it is on screen.

I'll add a static helper that climbs from the view to the root and stops there. It returns false if any view on that path has a visibility other than `View.VISIBLE`. The root's own visibility is included. The cast of `getParent()` to `View` holds because `views(root)` yields only the root and its descendants, and I stop at the root. A test should check three things: a detached tree still yields its texts, a `GONE` or `INVISIBLE` view is left out, and a visible child under an invisible ancestor is left out too.